The activity binding's static view-id table uses raw integer literals rather than named resource ids. Those numbers break silently whenever resource ids are renumbered, and readers cannot tell which view each slot is. The table should refer to views by their resource names.

Today the static block in ActivityPhotoOptimiseBindingImpl fills sViewsWithIds with six bare integers, such as 2131363173, mapped to slots 4 through 9. These are resource ids frozen at one build. If resources are added or reordered, the ids can shift, and the table would point at the wrong views or at none, with no compile error. I plan to import the app's R class and replace each literal with its name: toolbar, llBottomLayout, noLayout, recycle, banner1 and banner. The slot numbers stay exactly as they are, so the indices the constructor reads do not move.

I probably shouldn't renumber slots or reshape the table. The aim is only to name the ids. The sibling bindings carry the same literals and need the same treatment. A check should confirm each named view resolves to its expected slot, so the toolbar lands at index 4 and banner at index 9.